The settings screens type their callbacks against a project-local set of function interfaces (`functions.Callback1`, `Callback3`, `Action0`) and not against Kotlin's standard function types. Compose code and the Kotlin runtime pass and expect `kotlin.jvm.functions.Function0/1/3`. The local types need to go, so that lambdas handed to `ColorPicker` and similar composables match the standard interfaces at runtime.

In this settings content class, the fill, text and border colour rows each get a remembered setter from the composer. Each setter is cast to `functions.Callback1` before it goes to `ColorPickerKt.ColorPicker`. That cast only succeeds if the remembered object implements the local interface. A note in `ThemeSettingsLambda` warns that such a mismatch shows up as a `ClassCastException` only when `invoke` runs, not at construction. `ColorPicker` itself, `ThemeSettingsLambda` and `FloatingSettingsAction`, which is the object the settings card hands to both its sliders and ColorPicker, are all moving to `kotlin.jvm.functions` in the same effort. This file has to follow, or its three casts target a type the picker no longer declares.

The fix is mechanical. I change the three casts to `kotlin.jvm.functions.Function1`, fully qualified, matching how the `runtime.Composer` cast beside each one is written. I leave the remember/`d0`/`r(false)` group structure and the `6, 0` flag arguments alone. I could keep a bridging adapter around the local interfaces, but one function object already implements Function1, and wrapping it would break the remember identity. Other callers of the old interfaces probably exist in the files not covered here and still need a sweep, including any leftover imports. A test should open the floating-style settings, pick a colour in each of the three rows, and confirm the style updates without a `ClassCastException`.